Several things go wrong around the scan module's tabs, documents and dossier. Closing a tab with its X does nothing useful, and tabs of parts without their own title show a class name, not the label of the button that opened them. Saving a document whose professionals do not include the user's own can lose links. Professionals added to a batch before assigning images do not reach the stored images. A proposal added through a field's Édition screen never shows up in that field's completions. Opening a document lists its patient twice in the dossier. Each should behave as a user expects.

Today the Launcher registers a plain SWT.Close listener on its CTabFolder to close the matching part. CTabFolder probably reports its X through its CTabFolder2Listener close event, not as an untyped SWT.Close, so the part is never closed. I plan to switch to CTabFolder2Listener.closeAdapter and keep calling close(find(e.item)). The title fallback in showTitle uses part.getClass().getSimpleName() when a part has no title. That is why a reopened part such as the encounters list does not read "Rencontres". I want showTitle to get the part id and look up its label in BUTTONS, falling back to the last segment of the id. The test for this has to press the real X. The only place its position is known is CTabItem's private closeRect, so I read that field reflectively and wait until it is not empty. Then I send MouseDown and MouseUp at its centre and assert that the tab is disposed. Clicking "Rencontres" again must give a tab with that text.

For the professional links, PatientImage.save writes the image and then runs professionnals.doOperations(). Links built before the image existed, as in a batch assignment, probably still point at a different or unsaved image row. Setting each link's patient image table to this image just before doOperations should anchor them. One test selects two seeded PNGs in the ScanEditor table, picks patient 0000123, adds professional 10003 through the ProfessionnalControl's "Ajouter" and its MySearchText callback, and clicks "Assigner les images". Only images absent from the earlier find(c) result count, and 10003 must be among their professionals. A second test opens document 3, edits its note, saves, and expects exactly 10002 then 10001. That pins down that saving a document lacking the user's professional neither drops nor reorders links. Part of that fix may live in the editor and still needs a look.

For completions, there is no working editor behind "Édition" that stores a proposal for the field's type. I am adding a content-assist preferences editor that takes a CompletionProposalType as input. It fills its text box with the selected text, so the type needs a getText accessor. It saves to BaseCompletionProposalDAO with the logged-in user's person, or null when there is none. It reloads with findByTypeAndPersonId, or findByType when there is no person, because that matches how the fields load their proposals. The test selects "Contrôle annuel" in the note, opens Édition, clicks "Ajouter" in the selected tab, then types "Contr" and sends Ctrl+Space. Popup contents are hard to reach, so a display filter on SWT.Show collects the menu items. The filter must be removed in a finally block so later tests are not affected.

PatientDossierView simply prepends an entry each time, so a patient brought in by both the editor and its document appears twice. I keep a parallel list of IPatient objects in the same order as lstPatients. Before prepending, I remove any earlier entry for that patient. The entry then shows the element that brought the patient last. indexOf relies on equals. Whether two loads of the same patient compare equal probably needs checking; if not, matching by record number would be safer.

The dossier test opens the view and saves a copy of document 2 with a null id, so no editor has it open yet. It opens that copy and counts the entries starting with "0000123 ", which must be exactly one. These tests also need imports for CTabFolder, Rectangle, Menu, MenuItem, Listener, MySearchText, ProfessionnalControl and BaseProfessionnalDAO, plus a small professionals(imageId) helper.